OrderOverviewActivity writes out Guava types by their full package names at every use: the precondition checks on the ticket order and end station, and the FutureCallback instances passed to TaskExecutor for resetting, fetching routes and submitting the order. This makes long lines harder to read and does not match how other classes in the codebase refer to these types. The wanted outcome is that the activity refers to these types by their simple names, with imports, and behaves exactly as it does now. This is a readability and consistency cleanup with no behavior change.

Right now the activity spells out com.google.common.base.Preconditions in the checkNotNull on ticketOrder ("Ticket order must be supplied") and in the checkArgument that allows an endStation only for a ZoneTicket. It also spells out com.google.common.util.concurrent.FutureCallback in three places: the reset task callback typed on Object, the fetchRoutesTask callback typed on RoutesResponse, and the submitOrderTask callback typed on TicketOrderResponse. Nothing is wrong functionally. The fully qualified names just push already deeply indented callback chains further right and make them harder to scan.

The fix is to import Preconditions and FutureCallback at the top of the file and use the short names at each site. I'm using imports rather than some local helper or wrapper because the code already depends directly on Guava. Adding an abstraction would change nothing in behavior and would only add something else to maintain. Before adding the imports, I need to check that no other Preconditions or FutureCallback, whether from the app's own packages or from girders, is already imported or declared in this file. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. The existing import block shows only android and girders types near the new lines, but the rest of the imports still need a look. Import order should follow the existing grouping, so the Guava lines go just before the girders imports.

The same cleanup fits the neighbouring classes: SelectTicketFragment, SplashActivity, and the class that uses StringUtils from commons-lang3. There is one more thing in SelectTicketFragment. It has a checkNotNull("home") on a string literal, which can never fail, so it can be dropped there. None of the call sites in this activity change their arguments or messages. The generic type parameters stay the same, so the overridden onSuccess signatures still match.

Since the bytecode should be identical, there is little behavior left to test. A successful compile of the module is the main check. The existing behavior worth keeping under test is that launching the activity without a "ticket_order" extra throws with the ticket-order message, and that passing an end station together with a non-zone ticket fails the argument check.